The order-detail mapper and the other profile data mappers override `invoke` with a parameter called `p1`. The name says nothing about what is passed in, so the mapping bodies are harder to read. The parameters should have names that describe their inputs, and mapping behaviour should not change.

MapOrderDetailQueryDataToOrderDetailListResponse implements Function1 and overrides invoke with a parameter named `p1`. It reads `p1.orderDetailWithShipments` to get the order. The same `p1` name appears in the refund, orders and product-review mappers. Kotlin allows an overriding function to rename its parameters, so I can rename it to `data` where the input is query or mutation data and to `request` where it is a ProductReviewRequestModel. Every use inside each body gets the new name.

This is a pure rename. The documented behaviour comments stay accurate, and the null handling, the plain `let` on addresses and the toString on dates all stay the same. The one risk is a caller that passes the argument by its name. Those mappers are probably only invoked positionally through the Function1 type, but I still need to check call sites for a named `p1=`. Existing mapper tests should pass unchanged. No new test is needed beyond confirming they still compile and produce the same output.